Adding a gradient to a bitmap does not span the image. The gradient is meant to run vertically across the whole icon. Instead it stops a fixed 100 pixels above the top edge, outside the bitmap, so the icon does not show a top-to-bottom blend. The gradient should cover the full height at any icon size.

In `addGradient`, the `LinearGradient` starts at (0, 0) and ends at a point built from a 270° angle with a fixed length of 100. Since sin(270°) is -1, that end point is (0, -100). The canvas y axis points down, so this point sits above the bitmap. The gradient axis therefore runs away from the image instead of through it, and the fixed length of 100 is unrelated to the bitmap's size. What the visible pixels get depends on the shader's tile mode, which is set in the unseen part of the call and probably clamps. Either way, the intended blend from start colour to end colour never appears down the icon.

I will keep the angle-based form, which is why I am not hardcoding the end point. I will scale the x term by `width` and negate the y term scaled by `height`, so 270° maps to (0, height), the bottom edge. The cosine is not exactly zero, so x picks up a tiny offset that now grows with width, but it stays negligible. The comment needs to explain the sign flip. A test should sample pixels near the top and bottom of the result for two different sizes. It should expect colours close to `startColor` at the top and `endColor` at the bottom.